The shared card composable is called under several class and function names across the cobranzas screens: ComponentsKt.CobranzasCard, CommonComponents.CobranzasCard, UiComponents.CobranzasCard and UiComponents.Card. All screens should call one shared card from a single theme components entry point. Having several entry points for the same card makes maintenance and later styling changes error-prone.

DebtorDetailContent imports app.theme.ComponentsKt and wraps its branch-0 body in ComponentsKt.CobranzasCard. The body is a new DebtorDetailContent carrying the same debtor, context, palette and onAction. Other screens reach what is probably the same card through UiComponents.CobranzasCard, UiComponents.Card or app.theme.CommonComponents.CobranzasCard. The settings screen also calls its button through CommonComponents.PrimaryButton. I'm settling on app.theme.UiComponents as the single holder and AppCard as the card's name. Many callers already import UiComponents, so it is the natural target. A name without the screen prefix fits a card that is used app-wide.

In this file the change is only the import and the call site. The argument list stays exactly as it is: the null and default slots, the w0.h_2.b(1902401534, …) content lambda, and 196608 and 31. Keeping them untouched means the mask and default flags still mean the same thing. The other callers have to switch over too, including DebtorLimitContent, CobranzasCardContent, the settings content and AgendaMessagesLambda. I still need to check that UiComponents.AppCard really has the same parameter order. A test should confirm that the debtor detail still renders inside the card once, with no nested card.